The archive and touch-layout helper no longer builds against the rest of the project. The touch-layout editing functions (moving a control, moving the touchpad click, transforming a named zone) are typed as the gamepad controller state, but they work on a touch controller layout: its id, zones and overlay settings. Many other references use old member names that the surrounding types have since given up. The helper should compile again, the layout functions should take and return the touch layout model, and the preference read and write paths should declare the I/O failures they can actually raise. Behaviour should not change.

Today the three move functions and updateControlElement accept and return ControllerState. They read its id and zones through a and c and rebuild it with a static a(...) call followed by b(). That type is the gamepad state, not the layout that the touch layout store reads from JSON. The real layout model is now TplControllerLayouts. It keeps a and c as aliases for id and zones, and its b() appends missing default zones. So I can swap the type in every signature and local without touching the logic. TouchpadPositionTransform already holds a TplControllerLayouts, so the types will line up. I still need to confirm that TplControllerLayouts has a static a with the same argument order as copyWith. The mask 123 keeps every field except bit 2, the zones, which is exactly what updateControlElement means to replace.

The rest of the breakage is member names the helper still spells the old way. The trophy list on the game is now trophies. Function1 exposes invoke rather than i, both for the zone transform and for the copy progress callback. The enum switch table is $EnumSwitchMapping$0, and the shared empty byte array is EMPTY_BYTES. ManifestJson's lazy parser and hash pattern are jsonLazy and sha256Pattern, and Recyclable's audio output is output. The colour value is value, BorderStroke has width and brush, and TransformedText's string is text.text. I'll rename each reference in place. Reshaping these spots would only make review harder.

The directory scan needs slightly more than a rename. BooleanHolder(0) becomes a no-arg BooleanRef read through element, LongValue2 is read through lng_value, and CounterValue through value. The visitor constructor takes the same seven arguments in the same order. I need to check that its parameter types now match BooleanRef, or it won't compile. The early return when tooLarge or unsupported is set must stay as it is, returning null sizes and a null latest time. The -1 sentinel for "no timestamp seen" must still map to a null latestAt.

For the preferences, writePreferences probably calls into a ProtoSink write that declares IOException, so I'll declare it too and not wrap it. readPreferences currently declares RuntimeIoException. I'll widen that to IOException, because the parse of the FileInputStream can raise it. The body still throws RuntimeIoException for "Value case is null." Whether that exception is a subclass of IOException needs a look. If it isn't, it escapes as unchecked, which is fine either way. Callers of both methods may now need to catch or propagate IOException, so I have to go through them.

Edge cases are mostly ones I must not disturb. The trophy lookup still maps an unparsable id to MAX_VALUE and returns the first match. updateControlElement transforms every zone with a matching id and keeps list order. Empty preference byte values still reuse the shared empty array. Copy progress is still clamped to 0..100, with the 100L keeping the product in long, and an empty file reports no progress. One comment above the empty-bytes branch still names the old field. I'll probably bring it in line with the rename.

Tests should pin down several things. A preferences write/read round trip should cover every value case, including empty bytes. Moving a named zone should change only the zones with that id and keep the layout's id, name and overlay settings. Moving touchpad_click should first move the touchpad and then set the click's offset. The size scan should return nulls when either flag is set, and a null latest time when no file had a timestamp. The trophy lookup should be checked with a null and an unmatched id.